The application class leans on fragile constructs that break the build or are likely to fail at runtime. Background work is started by casting helper objects to suspend block types. The widget refresh job runs on a coroutine context taken from a server logger. The notification table is observed through an outdated LiveData mapping helper, and the child-account check is called in a way that no longer fits the account manager. Locale changes, first-time country lookup, widget refresh on newer Android and notification observation should keep their current behaviour, but through plain, type-checked coroutine launches and current lifecycle APIs.

Today `onLocaleChanged` starts two coroutines by building `LocaleSyncTask(2, null)` and `ValueCollector(2, null)` and casting each to `suspend CoroutineScope.() -> Unit`. `onCreate` does the same for `CountryCodeResolver` when `PrefKey.USER_COUNTRY` is empty. The widget path does it for `ArtWidgetRefreshJob(scheduler, null)` inside a scope built from `ServerResponseHandler.getLogger()`. These are unchecked casts of constructed objects to function types. The integer and null arguments are unclear in meaning, and if a constructor signature or the object's real type changes, the compiler cannot catch it. Using a logger as a coroutine context is also odd, and I cannot tell what dispatcher, if any, it supplies.

I want every launch to read as what it does. The locale sync becomes a launch on `GlobalScope` that calls `SyncManager.requireFullSync()`, and the import of `LocaleSyncTask` can go. Country lookup becomes a lambda on `Dispatchers.Default` that calls `CountryCodeResolver.resolve()`, the same dispatcher as before. `ValueCollector` is passed directly as the block on an IO scope, so it probably has to be an object that already has the suspend block type; that still needs a look before I rely on it. The widget job runs on `Dispatchers.IO` and calls `ArtWidgetRefreshJob(scheduler).run()`, which drops the `ServerResponseHandler` import. I could have kept the casts and only fixed the arguments, but that keeps the unchecked conversion.

For notifications, `Transformations.map` is the older static form. The lifecycle library offers a `map` extension on LiveData, so I import that and chain it onto the `createLiveData` result, still with `DispatchLambda(arRepo, 17)` as the mapper. The observer becomes `ObserverAdapter<Any?>` wrapping a lambda that invokes the callback with each value. The callback itself comes in under the `NotificationsCallback` alias, which now points at `DispatchFunction` in `app.form2`, so the call site keeps the same name and the same arguments, 26, `this` and `arRepo`. The element type is `Any?` because I don't want to claim a precise type I can't check from here.

`SamsungAccountManager.isChildAccount` is read as a property rather than called, which probably matches how the account manager exposes it now. Both versions guard the first-run reset with the same pair of conditions. That call site, and any other callers of `isChildAccount()`, need checking so the build stays consistent.

Several things stay as they are. The guards around each launch are unchanged: the country lookup still runs only while no country is stored, the widget refresh still requires `Build.VERSION.SDK_INT >= 35`, and the notification observer is still added only when `NotificationHelper.alarmScheduled` is false, then the flag is set. I keep in mind that `observeForever` is never removed, so the once-per-process flag matters. The locale handler still updates the currency code and stores the language tags with the trailing-comma join.

A test should check the following. A locale change triggers a full sync and a value collection and writes the joined languages. The country resolver runs only when the stored country is empty. The widget refresh job is launched on API 35 and above and not below. A second `onCreate` in the same process does not register a second notification observer. A child account that has already seen the first-run experience gets that flag reset to false.